The colour picker's top bar does not build against the Compose foundation and UI library the project actually links. Its layout code calls helpers through class names such as SizeKt, BackgroundKt, ClickableKt, RowKt, ColumnKt, PaddingKt and ComposedModifierKt, and those names do not resolve in that library. The top bar, with its clickable foreground/background toggle, close button and selection indicator, needs to compile and link again with exactly the same layout, colours and click behaviour. Several other composables in the app call the same helpers, so they need the same treatment.

The top bar composable builds a Row whose modifier chain sets a minimum size of 48 dp in both dimensions and an intrinsic max height. It then fills the width, paints the background with the foreground colour, and makes the row clickable so that it calls toggleFgBg. Inside the row there are two Columns. The first fills the height and holds the close button above the toggle button. The second has 8 dp of start padding and holds the selection indicator. Every helper in that chain is reached through a fully qualified class name: SizeKt for the sizing calls, IntrinsicKt for the intrinsic height, BackgroundKt and ClickableKt for the drawing and clicks, RowKt and ColumnKt for the measure policies, PaddingKt for the padding, and ComposedModifierKt for materializing each modifier before the node is emitted.

The problem is that the library we compile against does not expose most of these facade classes under those names. The same static methods live in classes with short names. Background is in foundation.a, clickable is in foundation.b, sizing is in foundation.layout.x, the row policy is in layout.u, the column policy is in layout.f, padding is in layout.t, and modifier materialization is in ui.c. Why the library uses such terse names is unclear, but those are the symbols that resolve, so the calls have to target them.

I keep every method name and argument list exactly as it is. That covers h, t, d, b, m, a and e, along with the trailing default masks and null markers (12, 1, 7, 14 and so on). Only the owning class changes. That way the defaults the library fills in stay the same, and the modifier chain keeps its order: minimum size, then intrinsic height, then fill width, then background, then clickable. I considered adding imports and using short names, but bare single-letter class names collide easily with each other and with local identifiers. Qualified references keep each call site readable and self-contained. For the same reason, the import block in one of the sibling files drops its imports of ClickableKt, AspectRatioKt, RowKt, ColumnKt and the others rather than pointing them at the new names.

I leave alone the references that already resolve, namely IntrinsicKt.a, Arrangement, Alignment, ComposablesKt and ComposeUiNode. The only thing that changes is where each helper is found. The Applier check, the factory and updater wiring, the Dp values and the colour choice for the background all stay as they are.

The other composables need the same treatment. PhonemeVideoCardKt uses sizing, background, padding and materialization, and KeyboardRenderKt and KeyboardAdKt use padding, background and materialization. One row measure policy call in the video card goes through a method named rowMeasurePolicy rather than b, and it probably needs a separate look to check whether it resolves. I should also search the whole project for any remaining SizeKt, PaddingKt, BackgroundKt, ClickableKt, RowKt, ColumnKt or ComposedModifierKt references. Otherwise a stray call will still fail at link time.

A successful build is the first check. Beyond that, a UI test should confirm several things about the top bar. It should render at least 48 by 48 dp. Its row background should match the current foreground colour. A click on the row should swap foreground and background. The selection indicator column should be offset by 8 dp from the button column. Together these would catch a helper that resolves to the wrong class, which matters because a wrong class with a matching method name and signature could change the layout without breaking the build.